The ODF element readers, including the page-number reader, compare the XML reader's node type against bare integers such as 1, 3, 13, 14 and 15. Nobody can tell from these numbers which node kind is meant, and the meaning has to be spelled out in comments. The readers should say which node kind they mean by name, so the parsing loops are readable and easier to check, while parsing behaviour stays exactly the same.

PageNumberElement's read loop runs until it reaches an end tag with the root name, where the type equals 15. It skips any child element whose type is 1 and appends the value of nodes of type 3, 13 and 14 to textContent. These numbers are the reader's node-type codes for EndElement, Element, Text, Whitespace and SignificantWhitespace. Neighbouring readers like PresentationInfo have comments that explain "node type 15" in words, which shows the literals are not self-describing. The fix is to compare against the named constants in com.aspose.slides.ms.System.Xml.XmlNodeType, imported next to XmlReader. That type sits in the same package as the reader, so it is the natural vocabulary. Defining constants locally in each class would only duplicate it. Because getNodeType() is compared with == and the other readers use the constants as switch case labels, they have to be compile-time int constants with the same values. That needs a quick check.

The same replacement applies to the sibling readers, including PageCount, PageContinuation, PlaceholderShape, NumberLetterFormat and IndexPageSettings, so the package stays consistent. Nothing about control flow, advanceNeeded, skipping or text concatenation changes. The existing tests should still pass: text and whitespace are collected directly under the element, child elements are skipped, and the loop stops at the matching end tag.